The date picker listeners build their YYYY-MM-DD text through a nested chain of calls into a shared formatting helper. Reading it requires knowing that helper's internals, so it is hard to confirm the result is right. I want each listener to build the date in a way that reads at a glance, with exactly the same output.

Right now FromDateChangeListener starts a StringBuilder with FormatUtils.startBuilder(year, "-"). It passes that builder into FormatUtils.appendFormatted with Locale.getDefault(), "%02d", a one-element Object array holding month + 1, and a trailing "-". The result then goes into FormatUtils.finishFormatted with "%02d" and the day. The nesting hides the order of the parts and which separator goes where. Checking that month 0 and day 5 really become year-01-05 means reading three helper methods. I'll replace it with direct concatenation: the year, a dash, the month + 1 padded to two digits with String.format, another dash, and the day padded the same way. The year stays unpadded, as before. A SimpleDateFormat or Calendar route would also work, but it would need a Calendar object built just to print three ints, which is more machinery than the job needs.

The same chain appears in the other from/to and lottery date listeners, so I'll rewrite them all the same way and drop the format.FormatUtils import from each. Whether FormatUtils still has other callers needs a look before anyone removes it. Tests should check month 0 with day 5, and month 11 with day 9, for the padding. They should also check that the text is set and the calendar is set to GONE.